The lote type screen's binding class does not build against the data binding and lifecycle libraries the app uses. Its base calls, listener types, LiveData accessors and shared binding-adapter calls go by short names that match nothing in those APIs. It also cannot receive its variables through the generic setVariable path, so code that binds by variable id cannot set the view model, date callback or time callback. I want this screen to compile and bind through the standard APIs, with its runtime behaviour unchanged. The sibling binding classes have the same problem.

Right now the class extends FragmentLoteTypeBinding but talks to its base through names like u.z, H, J, x, w, A, C, i, p and q. It uses types named o_2, i_2, r_2, B_2 and J_2, and reads LiveData values with e(). It is unclear what these names are meant to be, and they resolve to nothing in androidx.databinding or androidx.lifecycle. Still, the shape of each call makes its role plain. z builds the bindings array from the view, the slot count, the include table and the id table. H registers each included binding. J tags the root. x marks everything dirty with 1024 and cascades to the three includes. w is the pending-bindings check. A is the field-change dispatch. C asks for a rebind, i notifies a property id, and p is the bindings pass. q runs an include's own pass.

The fix is to map each of these onto the real ViewDataBinding API without changing any logic. That gives mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn, setLifecycleOwner, updateLiveDataRegistration, setBindingInverseListener and getRoot. The types become IncludedLayouts, InverseBindingListener, LifecycleOwner and MutableLiveData, and e() becomes getValue(). The price listener needs care. It writes the typed value from the include back into the lote through setStartingPrice. It was an anonymous r_2 with a no-arg a(). In the library, the listener attached to a contained binding's property is PropertyChangedInverseListener, and its constructor takes the property id. I pass BR.price and override onChange, which means importing the app's BR. I could keep a plain InverseBindingListener instead, but setBindingInverseListener hands the listener to the included price binding, which probably expects the property-change form. The same pattern appears in the make-offer and pay-out bindings, so one shape across them is better.

The class also lacks setVariable, which the framework uses to set variables by id. The setters already notify 178 for the view model, 30 for the date callback and 158 for the other callback, which sets dirty bit 0x80. I'll dispatch those same three ids to setViewModel, setDateCallback and setTimeCallback, and return false for any other id. I'll reuse the ids the setters already use rather than add a second source of truth.

Two calls into ViewModelBindings change too. setVisible becomes setVisibleOrGone for the auction container, and setChecked becomes setCheckedValue for the two radio buttons. I still need to confirm those adapter names and signatures in ViewModelBindings, since this class only compiles if they match. The three other binding classes, for pay-out, make-offer and lote bid, need the same renames in the same pass. They share the imports and listener types.

Some behaviour must survive untouched. mOldAuctionStartingPriceListener is null on the first full rebind and is recorded only after setBindingInverseListener runs under the 0x400 bit. The inverse listener silently drops the price when the view model, the lote holder or the lote is null. The include passes run only after the price, date and time values are pushed. The LiveData registrations keep their local ids 0, 3, 4 and 5, so onFieldChange still routes the same way.

A test should check a few things. setVariable returns true and stores the value for ids 178, 30 and 158, and returns false for any other id. After invalidateAll, hasPendingBindings reports true, and it also reports true when only an include is dirty. Typing a price in the included input updates the lote's starting price once a view model with a non-null lote is bound, and does nothing when the lote is null. Changing the type LiveData toggles the auction container's visibility and the checked state of both radio buttons.